The AR overlay view binds its presenter to a "presenter host" helper. That concept is being dropped in favour of tying presenters directly to the hosting lifecycle. The overlay should keep attaching cleanly, so the presenter still starts and stops with the screen and does not leak after teardown.

Right now ArOverlay calls overlayPresenter.attach(this, presenterHost()) from onFinishInflate. It does this there rather than in init so the child views exist before the presenter calls back. The presenterHost extension in ui.extension is going away. The replacement extension, lifecycle(), in the same package returns the view's hosting lifecycle. So the fix is to import that and pass lifecycle() to attach. The attach point stays in onFinishInflate because the child-view ordering reason still holds.

Other parts have to change with this. The presenter's attach signature probably needs to accept a lifecycle now, and any other views or callers of presenterHost need the same swap, which still needs a look across the project. A test should check that the overlay's presenter is attached once inflation finishes. It should also check that the presenter stops receiving work once the hosting lifecycle is destroyed, so no callbacks reach a detached view.